Two comments in the QR code sharing module of C2SModulePromotion are misleading. One claims the storage permission is never granted on API 33 and above. The other explains file:// Uri rules instead of naming the provider that serves the shared file. Reword both so they say what the code actually does and help future maintainers.

The permission block checks WRITE_EXTERNAL_STORAGE through checkSelfPermission only when SDK_INT is at least 23 and below 33. Its comment says that from API 33 "the storage permission is never granted". That is a claim about platform behaviour, not about this code. What the condition really shows is that no check runs at 33 and above, because these files need no permission there. I'll reword it to describe the skipped check and leave the condition unchanged. The comment about devices older than 23 using checkCallingOrSelfPermission stays as it is.

The second comment, above QrcodeShareProvider.getUri, explains why a file:// Uri can't be used. That reads like a justification rather than a description. It's clearer to name QrcodeShareProvider and say the other app reads the file through it, using the read grant set on the intent further down. I should check that the grant there really is a read grant so the wording matches. These are comment-only edits, so behaviour doesn't change and no new test is needed.